Reward-video sources have no shared way to build the extra info the ad platform returns with its reward verification. Each source has to assemble it itself. The server needs the load's session id and position id, and optionally the user id, in one consistent JSON format, to match callbacks to loads.

BiddingAdLoader already holds the per-load context. It has the stats object with its session id, the positionId, and getUserId. RewardVideoAdSource calls buildExtraInfo(true) when it sets up its rewardVideoAd, right next to setUserId. So I want a single public method on the base class that serializes these values into a JSONObject and returns its string form. Putting it in the base class, rather than in each source, keeps the keys sessionId, positionId and userId identical across platforms. The boolean lets a source leave out userId when its platform already carries the user id separately.

JSONObject.put declares JSONException. The values here should be strings, so I catch the exception and ignore it. One edge case is a null value: put with a null value removes the key instead of failing, so a missing user id simply drops "userId". The same source also moves from buildUserId to getUserId, probably because of a rename elsewhere, and that caller still needs a look. A test should check the JSON keys and values for both flag settings.